The SDB-over-Bluetooth helper in AndroidOverBtInfo has three reliability problems. It can start `pm install` while the APK push to the device is still running. The processes it spawns to query the device are never cleaned up, so stream handles and child processes build up. And the monitor thread can spin forever waiting for the connection manager to become ready, even after that manager has died. Installs should happen in order, resources should be released, and the monitor should exit when the connection ends.

The install helper starts the `push` process and, right after, starts `shell pm install -r` on the pushed file without waiting. Because of that, install can run against a missing or half-written file. The polling in installAndLaunchSdbOverBt only covers the delay until the package appears. It does not fix an install that already failed. I make the push blocking by waiting on the started process. The install itself stays fire-and-forget, so the existing polling still applies, and I update the comment to say so. Waiting can throw InterruptedException, which I catch and handle by restoring the interrupt flag rather than swallowing it. In the earlier query method, oProcess is never closed or destroyed on any path. A finally block that closes its input stream and destroys it covers both the normal return and the IOException path, and a null check handles the case where start failed.

In startThread, the runnable reads the connMgr field on every loop pass. If the field is reassigned while the thread runs, the loops could be watching a different manager than the one they started. I capture the field in a final local when the thread is created. The readiness loop checks only isReady(), so a manager that dies before it is ready leaves the thread sleeping forever. I add the same isAlive() and isInterrupted() checks the second loop already uses. A test should show that a manager which never becomes ready and then terminates lets the monitor thread exit.